The uikit widgets read their custom XML attributes through a separate `UiKitIds.Styleable` indirection instead of the module's own generated styleable resources. This indirection should go away so that each widget reads its attributes directly, with the same defaults and behaviour as today.

Today MaxSizeHelper imports `com.qihoo.mall.uikit.UiKitIds` and passes `UiKitIds.Styleable.MaxSize` to `obtainStyledAttributes`. It reads `MaxSize_maxWidth` and `MaxSize_maxHeight`, falling back to half the screen width and half the screen height. SlideLayout, RatingBar, WheelView and RoundedImageView use the same pattern. The extra layer adds nothing, and it has to be kept in step with the declared styleables by hand. I am switching every lookup to `R.styleable.*` and dropping the `UiKitIds` import. Because the helper sits in the `maxlayout` subpackage, I still need to check that `R` resolves, probably through the uikit namespace.

Nothing in the logic changes. The default values and the single recycle after both reads stay as they are. The other widgets need the same edit. `RoundedImageView_android_scaleType` also has to exist under `R`. A test should inflate each widget from XML with and without its attributes and check that the values and defaults match what they were before.